Each Ancient Debris Finder should track its own target and distance, but right now it doesn't. The values saved on a finder stack, and the coordinates in the "target at" chat message, come from state shared by every copy of the item. With two finders in play, from two players or two stacks, one search can overwrite the other. A finder can then show or report a target it never found. Each stack should record the target and distance from its own search or recomputation, and the chat message should report that stack's own target.

Right now every place that writes to the stack goes through the item instance. The search sets `ancientDebrisFinderItem.setDistance(...)` and `setNearestTarget(...)` on the item, then calls `setDistance(itemStack, getDistance(), getNearestTarget())`, reading those fields back. The property evaluation does the same thing after it recomputes the Manhattan distance. The "not found" branch sets the item's target to null and then reads it back. `use` reports `getNearestTarget()` from the item. An item object is probably one instance shared by all stacks of that type, so these fields are global scratch space. Between the write and the read, or between the search and the chat message, another stack's work can replace them.

The fix is to stop routing per-stack data through that shared state. In the search, I pass `targetNode.getDistanceFromStart()` and `targetNode.getPos()` straight into the stack setter. In the not-found branch I pass `1000` and `null` directly. In the property function I pass `newDistance` and `xTarget`, which are probably the locals that function already holds for the recomputed distance and the target it read. That needs a check so the stack gets the value it used rather than the item field it just assigned. The chat message will read `getNearestTarget(itemStack)` so it reflects what this stack stored.

I'm leaving the item-level fields and their setters in place for now. The debug logging still reads them, and pulling them out is a bigger change than this fix needs. The comment before the search's write notes that the search distance and the later Manhattan recomputation can differ until the next evaluation. That stays true, and it is now plainly per stack. In the not-found case the stack's target is null, so the chat path has to be fine with a null stack target. It only prints when `search` returns true, so that case shouldn't arise there.

A test should run searches on two stacks around different debris positions and check that each stack keeps its own target and distance. It should also check that the chat message for one stack names that stack's target even after the other stack searched more recently. A not-found search should leave the stack with distance 1000 and no target.